The camera's follow position is split across unrelated static fields. In this file the X coordinate lives in SceneObjectDefinition.loadDepth and the Y coordinate in Chat.sequenceNumber. Other code that reads the camera position for rendering and terrain height uses yet other fields. As a result, the smoothed camera position and the values the renderer and tile lookup read can drift apart. Every consumer should read and write one consistent pair of camera-position fields.

This code computes a target from cameraBaseX/Y plus origin. If either axis is more than 2000 units away, it snaps straight to the target. Otherwise it steps each axis by delta * elapsed / 320 and adds the step, re-encoded with the multiplier, back into the field. X is stored in SceneObjectDefinition.loadDepth and Y in Chat.sequenceNumber. The problem is the other readers. The tile and height lookup reads PlayerTileX.tileX and Chat.playerTileY, and renderView takes TileX.value and Chat.chatOffset. The position this code smooths is probably not the one those readers see. I am settling on SceneObjectDefinition.loadDepth for X and ActionType2.sequenceNumber for Y as the canonical pair.

Here that means replacing every read and write of Chat.sequenceNumber with ActionType2.sequenceNumber. The encode multiplier 1534875091 and decode multiplier 1584908891 stay exactly as they are, so the stored encoding does not change. The same swap has to be made in the tile lookup and both renderView call sites. I also need a project-wide look for any remaining users of the old fields and at how ActionType2.sequenceNumber is declared and initialised. A test should check three things. After a snap or a smoothed step, the tile index read elsewhere matches the smoothed position shifted right by 9. The renderer receives the same X and Y. The snap triggers only when an axis is more than 2000 away.